The prayer-times list test works out which row should be flagged as the next prayer by parsing the 12-hour display strings back into times. That round trip depends on how the AM/PM suffix is written and on a date-parsing API that quietly returns null when it fails, so a formatting change could break the test for reasons unrelated to the next-prayer logic. The test should get each prayer's minute of day straight from the calculator. While here, the file should be tidied: imports in order, no unused imports, and the clearest assertion for null checks.

The list test currently takes the twelve-hour strings from `times(TimeSalaat.Time12, ...)` and checks each against `rowTime`. To find the next prayer, it runs each of those same strings through a `SimpleDateFormat("hh:mm a", Locale.ENGLISH)` with a fresh `ParsePosition`. Then it takes the hour and minute and subtracts the current minute of day, with `+ 1440) % 1440` to wrap. The weak point is the parse. If the suffix text or padding of the twelve-hour output ever drifts from what that pattern expects, `parse` returns null and `setTime(null)` throws. The failure would then look like a problem in the activity when it is really in the test's own parsing.

I would rather not reverse the display format at all. The calculator can already produce times in another format, and `TIME24` is 0 in `TimeSalaat`. So I ask `times(0, 1, Calendar.getInstance(), 27.7172, 85.3240, 5.75)` for a second list alongside the twelve-hour one, split each entry on ":", and parse the hour and minute as integers. The twelve-hour list is still what the rows are checked against, so the display check stays the same; only the countdown arithmetic moves to the twenty-four-hour values. This probably assumes that format zero gives plain "H:MM" style strings with no suffix, which I should confirm in `TimeSalaat`. For the wrap I use `Math.floorMod(..., 1440)`. It states the intent directly and does not depend on adding 1440 before the remainder to keep the value non-negative.

Since `left` is always in the range 0 to 1439, starting `remaining` at `Integer.MAX_VALUE` says more than the data allows. Starting it at 1440 matches the real bound and still lets any positive `left` win the first comparison. The `left > 0` condition stays, so a prayer whose minute equals the current minute is still not picked as next, and ties still go to the earlier row because the comparison is strict. The Kathmandu coordinates give valid times for every prayer, so an invalid-time string should not show up in the split.

The rest is hygiene. `View` is unused, so I drop that import. `ActivityManager` moves into alphabetical order among the `android.app` imports. In the service-stop timing check, `assertEquals(null, ...)` becomes `assertNull`, which needs the static import. The test should still pin down the same things as before: the six rows match the twelve-hour strings, and the highlighted row is the one with the smallest positive number of minutes to go.